The photo viewer's simple media feedback model has no way to move to or from the general GraphQL feedback type. Code that applies feedback writes, such as a like, unlike or new comment, works on a GraphQLFeedback, so a photo's feedback cannot go through that path today, and the result cannot come back into the photo model. I want the model to convert both ways. Likers, comments, top-level comments, the legacy post id and the id should come across, along with the viewer's can-like, does-like and can-comment flags. Photo feedback should then stay in step with the rest of the app.

Right now the SimpleMediaFeedbackModel is a standalone parcelable JSON model. It holds canViewerLike, doesViewerLike, canViewerComment, likers, comments, topLevelComments, postId and id, and has plain getters like getId. It has no bridge to GraphQLFeedback. So anything that mutates feedback on the shared type has nothing to act on for photos. The nested LikersModel, CommentsModel and TopLevelCommentsModel probably already offer toGraphQL and fromGraphQL in the generated style, and I should confirm that before relying on them.

I am adding two methods on the model itself: an instance method that builds a GraphQLFeedback through GraphQLFeedback$Builder, and a static one that reads a GraphQLFeedback back into a new model. I could write a separate converter class, but the sibling models put toGraphQL and fromGraphQL right on the model, next to the fields they touch. The other models that change with this one do the same, for example the minutiae PageModel. Keeping it local also lets me assign the private fields directly instead of going through a constructor.

Nulls need care on both sides. Each nested connection is converted only when it is present, otherwise the value stays null. postId maps to the legacy API post id on the feedback, and id maps to id. The model also has a target id that GraphQLFeedback does not carry. That field cannot be recovered when going back from feedback, so fromFeedback leaves it null, and I'll note this in the doc comment so callers don't expect a full round trip. The three boolean flags copy straight across. I need to check that the builder's setters chain the way I use them, and that the no-arg constructor can be reached from a static method in the same class.

A test should build a model with all fields set, convert it to feedback and back, and assert that every field except the target id matches. It should also check that null likers, comments and topLevelComments stay null on both sides, and that the legacy post id on the feedback equals the model's postId.